The Kotlin fragments implement page tracking and read view-model state through Java-style getter methods such as getPageName(). The tracking contract and the view models are moving to Kotlin properties. The settings screen has to compile against the new shape and still report the same page name and version.

Today SettingFragment satisfies TiaraPageTrackable by overriding getPageName() to return "설정". It writes the app version into the view model by assigning viewModel.currentVersion directly. That value comes from the PackageInfo versionName, or an empty string when the context or versionName is null. The interface is becoming a property-based contract, so the override has to become a pageName property. The view model's version setter is probably no longer public, and I need to check it. Its own setCurrentVersion function is the entry point to use.

A constant val is enough for the page name because it never varies. MyWordbookFragment is different and needs a computed getter because its name depends on args.authority. The empty-string fallback for a missing versionName stays, as do the observers tied to viewLifecycleOwner. Every other TiaraPageTrackable implementer has to migrate alongside this one. A test should pin down that pageName is still "설정" and that a null versionName still reaches the view model as an empty string.